The names in the level manager and its helpers describe the wrong things, which makes the obstacle pattern and scoring logic hard to follow and easy to break. The table called heights holds obstacle states. "Spacing" is really the scroll speed. The call named for a gap returns a width, and the one named for a width returns a state. The obstacle's "active" flag means it has been passed, and the bird's "flashing" flag means it has been collected. Every name should say what its value means. Gameplay, scoring, timing and the reset rules must stay exactly as they are now.

Today LevelManager keeps two parallel static tables. patternHeights holds Obstacle states from 1 to 18, and patternWidths holds width units. nextGap advances patternIndex, wraps it against patternHeights.length and bumps cycle on the wrap, then returns units * 60. It draws random units from 2 to 5 when patternIndex is -2. currentWidth returns the state at the current slot, or a random state from 1 to 14 in random mode. The static spacing, starting at -333, is handed to every Ground, Obstacle and Bird as their horizontal velocity, and the slower ground layers get spacing / 2 and spacing / 3. The GameWorld field is called events, and notifyEvent actually calls addCoins.

The trouble is that almost none of these names match their meaning. Someone reading Obstacle sees its width come from nextGap and its state come from currentWidth, and reasonably thinks the code is crossed. checkCollision reads as "if not active, score, then set active", which sounds backwards. It really means "not yet passed". The bird branch reads as "not flashing", but it means "not yet collected". The comments already had to explain the real meaning, which shows the names are working against the reader.

I'm treating this as a pure rename and not adding explanatory comments on top of the old names. Comments can't fix call sites in other classes. Keeping wrapper methods under the old names would leave two vocabularies for the same thing. So the renames are: patternHeights to patternStates, spacing to scrollSpeed with setScrollSpeed as its setter, events to world, notifyEvent to notifyCoins, nextGap to nextWidth and currentWidth to currentState. Obstacle's active becomes passed, and Bird's flashing becomes collected. Obstacle's private randomGap should become randomHeight, because it feeds the height argument and returns 200 to 699.

Behaviour has to stay exactly as it is, so I need to keep every expression intact. Integer division still truncates: -333 gives -166 and -111. The reset check still keeps any speed of -400 or below and puts anything from -399 up back to -333. The wrap still tests against the states table's length, and patternWidths must stay at least that long. Random mode still triggers only at -2. At most one score or coin still counts per checkCollision call, in the same order. Obstacle must still call nextWidth before currentState, because the state lookup reads the slot that the width call has just advanced to. That ordering comment in Obstacle needs rewording so it uses the new names.

The callers have to move in step. Obstacle uses the pattern calls in its constructor and again in setX. Bird's flag accessors need renaming. Whatever sets the scroll speed from outside has to switch to the new setter. The renderer's fields are also misleading, so they should be renamed in the same pass to match. The world's accessor for the level manager probably needs renaming too. The tests read some fields by name through reflection: "patternIndex" and Obstacle's "velocity". Those two are unchanged, but I still need to check the project for any reflective lookup of "spacing", "active" or "flashing" strings.

The tests should pin down that nothing moved. Starting from pattern index 116, the next width is 120 and the state is 3. After the wrap, the test expects a width one unit wider and state 18. In random mode, widths are multiples of 60 between 120 and 300, and states fall between 1 and 14. Reset keeps -410 and random mode, but turns -399 back into -333. A collected bird falls and clears its flag on setX, and the collision checks still score each passed obstacle only once.